Several listeners and local variables across the app carry meaningless names such as p0, p1, i, j, n, b and transactionCompat. This makes callbacks like the serial field's text watcher hard to read. They should get descriptive names, with no change in behaviour.

In the pairing fragment, the TextWatcher on serialInputField overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. A reader cannot tell which integer is start, count, before or after without looking up the Android signature. afterTextChanged forwards p0.toString() to pairingViewModel.onSerialChanged. I'll rename the parameters to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the framework's documented names. This keeps Kotlin's override checks happy and avoids named-argument mismatches.

The renaming must not touch behaviour. Calling toString() on a null Editable still yields "null", and the existing comment documents that, so I'm leaving it alone rather than quietly fixing it inside a rename. The same cleanup goes into the location picker, mower settings, remap and mapping binding code. A rename needs no new test. The existing serial-forwarding behaviour should still pass unchanged, and it is probably worth checking that nothing calls these overrides by name.